The composition helper that looks up the current view model owner is written against unreadable lifecycle names such as Z_2 and N_2.g. That makes it hard to see what it returns or where its fallback lookup comes from. It should use the real androidx.lifecycle owner types and lookups, like the neighbouring lifecycle code, without changing behaviour.

Right now currentViewModelOwner reads LocalViewModelOwner from the composer and casts the result to Z_2. If that value is null, it falls back to N_2.g applied to the View taken from AndroidCompositionLocals_androidKt.f. The composer.R and composer.p group calls bracket both the main path and the fallback. Z_2 is the type ActivityOwner implements as its view model store owner, and it is being renamed to ViewModelStoreOwner there too. N_2 is also used elsewhere as the view model scope accessor. So this file has to move at the same time, or its imports stop resolving.

I am keeping the method body as it is. It stays a plain swap: the return type and cast become ViewModelStoreOwner, and the fallback becomes ViewTreeOwners.findViewModelStoreOwner on the same view. The group keys, the null check and the order of calls do not change. What I still need to confirm is that the view-tree lookup really maps to that name in the project's lifecycle dependency. A test should check two cases: a provided owner is returned as is, and with NullViewModelOwner or a null owner the one attached to the view is returned.